Formulas over a row only read the row's numeric values. When a column holds its value as text, such as "5", a formula like "a + 2" does not see it. Formulas should also read a row's text values when they hold numbers, so such columns can be computed on.

Today FormulaEvaluator works against the numeric values of a row. The test helper eval builds it from a Map<String, Double>, and missing values give NaN. A column that arrives as a string is probably treated as missing, so "a + 2" over a text "5" does not give 7. I want the evaluator to also take a map of text values and convert a number it finds there when a variable is looked up. The test builds it with a ColumnInfo2, Map.of("a", "5") and a null for the remaining argument, then calls evaluate(null, null, null).

I would rather read the text values at lookup time than copy them into a second numeric map first. That keeps one path for resolving a variable. I still need to check the order of lookup when both maps hold a name, and text that will not parse should act like a missing value, not throw. Other callers of the constructor probably need to pass the text map or null. The test should pin down that "a + 2" over text "5" gives 7.0. The existing cases, including NaN for "a / 0" and "()", and 5.0 for "a 7", must stay as they are. I will also widen the class comment to say formulas run over numeric or text values.